In AppSystem, three calls into other classes use vague method names: update(2, null) on the current page, setToggled on the host frame, and show on the file-drop handler. The goal is for each call site to state what it actually does — invoke a page command, switch full-screen mode, handle a dropped file — so the code is easier to follow and maintain.

Right now AppSystem calls page.update(2, null) on the current Command2 page after a successful action, setToggled(fr) on the FrameWindow host frame when full-screen changes, and show(src, p, data) on the FileDropTarget when files are dropped. These names hide intent. "update" on a command reads like a refresh rather than running command 2. "setToggled" does not say what is being toggled. "show" for drop handling is misleading. The behaviour I want stays the same; only the names change, to invoke, setFullScreen and handleFileDrop.

The calls must be renamed together with their declarations in Command2, FrameWindow and FileDropTarget, and every other caller must follow. That happens in those other files, and I still need to search the project for remaining uses of the old names. Command2 probably has several implementers, and each one's override must be renamed too, or the build breaks. A compile plus the existing tests covering full-screen switching, page commands and file drop should confirm that behaviour is unchanged.